The subscription-state logging lambdas are hard to read. One field carries a dollar-prefixed name. Each log call also goes through a throwaway local such as customMessage. Tidy these classes so the names are clear and the logging is direct. The log output and its ordering must not change.

Right now LogAfterAction keeps its LogStateAction in a field named $logLastStateAction. That name is unclear and also suggests a "last state" meaning the class does not have. invoke() puts the "##### AFTER #####" text into a local customMessage, passes it to Timber.d, and only then calls logState(). That order has to hold, since the comment depends on the marker coming before the dump. I'm renaming the field to logStateAction so it matches its type and the constructor parameter. I'm also passing the literal straight to Timber.d. The homeViewModel constructor argument is still unused, but removing it would mean changing callers, so I'm leaving it.

LogStateAction gets the same treatment. Its customMessage through customMessage8 locals go away, and the constructor parameter subscriptionInfo2 becomes subscription. The expressions must stay exactly as they are, including String.valueOf so a null purchase logs "null" and the /1000 seconds conversion. A test should capture Timber output and check that the AFTER marker comes first, followed by the state lines in the same order with the same text.